The sleep-timer code reads misleadingly. The local holding the parsed duration is spelled `outTIme`, and `startTimer` names its parameter `endTime` even though callers pass a relative duration, such as 15 minutes in milliseconds, not a clock time. Rename both so a reader can see they are a duration. Timer behaviour must not change.

Right now the click handler parses the minutes typed into `edit_timer` and converts them with `TimeUnit.MINUTES.toMillis`. It returns early on a `NumberFormatException` and otherwise calls `startTimer`. `startTimer` cancels any running `timer` and builds a `CountDownTimer` from that value, ticking every 1000 ms. `CountDownTimer` treats its first argument as milliseconds from now. So the name `endTime` suggests an absolute timestamp that the code never uses, and someone could "fix" a caller by passing something like current time plus duration. The mixed-case `outTIme` is probably just a typo, but it reads as a separate name.

I'm renaming the local to `outTime` and the parameter to `millisInFuture`, which matches what `CountDownTimer` expects. This is a pure rename inside the file: the parse, the early return on bad input, the hiding of `input_timer` and the `bt_timer` background all stay as they are. Any other callers of `startTimer` still need a look, but a parameter rename doesn't affect them. A test should check that entering "15" still starts a 900000 ms countdown and that non-numeric input leaves the panel open.